The main screen's pager and ad code relies on calls with single-letter names (a, d, e, aa), so it is hard to tell what installing the pager adapter or showing the exit ad does. Those calls should read as the familiar ViewPager, PagerAdapter and InterstitialAd methods, with no change in behaviour.

When the font preview ad list loads, MainAdListCallback hands the ads to fontPreviewAdapter. It then builds a new FontPagerAdapter from fontPreviewAdapter and moreFontAdapter and installs it with viewPager.a(...). On AnimationViewPager, a(aa) reads the current page, sets the adapter and restores that page without animation. The adapter swap should therefore not throw the user off the page they are on, usually page 1 after afterInit.

I am turning that helper into an override of setAdapter(PagerAdapter). Every caller then gets page preservation, not only those that know about a(). I prefer this to keeping a() as a named wrapper, because with a wrapper a plain setAdapter call would quietly skip the restore. The override has to call super.setAdapter, or it would recurse into itself. In this callback the only change is calling setAdapter in place of a. MainActivity.afterInit needs the same edit, and FontPagerAdapter has to extend PagerAdapter for the types to match. A test should check that after a successful ad list load the pager keeps its current item and shows both pages.